Several static fields in SpriteUtil have names that say something different from what they hold, and that misleads anyone reading the resource loading, the play code or the Phone-driven tests. The target layout is called activePieces, the tray frame image is called puzzleFrame, the pending level number for loadBoard is called savedPuzzleIndex, and the wheel's background and bonus are pageId and pageItem. I want these fields to carry names that describe their real roles. Loading, release and the tests should behave exactly as they do now.

Right now Resources fills and clears SpriteUtil fields whose names mislead. activePieces is documented as the target layout that loadBoard reads and shifts to Layout.origin, yet the name suggests the pieces the player moves, which are actually in board. The frame image loaded in case 10 is the tray the pieces sit in, but it is called puzzleFrame. savedPuzzleIndex is really the level that the next loadBoard call should read, and loadBoard sets it back to -1 once it uses it. Resources sets it to 1 in case 8, because the browser opens at the first level. The wheel fields pageId and pageItem really hold the play background and the bonus. In release, the cleanup that runs after leaving screen 10 also calls releaseLevelImages.

I will rename these in SpriteUtil to targetBoard, trayFrame, requestedLevel, boardPage, bonusItem, unlockedPuzzle, lastRandomLevel, wobbleOffset and turnRequested. Since this is a rename only, I will not use deprecated aliases. Two names for the same static field would let the old and new names drift apart, so every reference has to move together. In this file that means the image load in case 10, the null-out chain in release, the case 8 initialisation, and the check that clears targetBoard when the next screen is neither 10 nor 11. The release path also moves from releaseLevelImages to releaseBouncers. I need to make sure that method exists in SpriteUtil and does the same cleanup.

The Phone helper and the tests need matching updates. These cover ProgressTest, PlayTest, LevelBrowserTest and ChallengeTest. Phone's tray check also now reads trayY in place of boardOffsetY. Any reflection or string lookups still need a search. The existing tests should then pass unchanged in meaning. That includes loading a level making targetBoard non-null with the right level, and the board being cleared after a result.